The favorites list adapter is cluttered with needless code. It carries redundant explicit casts on the Glide request builder and on the layout looked up from the view holder, and it spells out the fully qualified name of the center-crop transform inline. We want this cleaned up so the binding code reads plainly. The same kind of tidying is going on in the other adapters, and behaviour must not change.

In the item bind, `FavoriteAdapter` builds a Glide request and casts the whole chain to a raw `RequestBuilder`. That cast does nothing, because `Glide.with(...).load(...).apply(...).placeholder(...)` already yields a `RequestBuilder`. The code also writes `com.bumptech.glide.load.resource.bitmap.CenterCrop` in full inside `transform`, even though `RoundedCorners` from the same package is imported. And `holder.getView(R.id.setLayout)` is cast to `LinearLayout`, which is probably redundant because `getView` in this adapter library appears to be generic on the return type. `TransmissionAdapter` already assigns `helper.getView` to a `TextView` without a cast, which supports that.

My plan is to import `CenterCrop` and use the short name, and to drop both casts. I'll leave the `ImageView` cast on `into(...)` alone, since it sits inside a method argument and removing it is out of scope here. The transforms, the radius of 20 and the placeholder stay the same, so the rendered cover doesn't change. The stale-position issue the nearby comment describes is a separate concern that I'm not touching. `WallpaperAdapter` and `SimilarPhotosStore` get the same kind of cast removal. No new test is needed beyond confirming that the code compiles and the favorites list still shows rounded, cropped covers.